The store goods search screen can crash when a user scrolls and the list stops before any results have been loaded. The load-more scroll check reads the results adapter before it exists. Scrolling with no results should simply do nothing, and paging should keep working as before once results are present.

In this activity, both scroll listeners handle onScrollStateChanged the same way. When the state becomes SCROLL_STATE_IDLE, they compare lastVisibleItem + 1 with adapter.getItemCount(). If that matches and adapter.isShowFooter() is true, they call addData(). The adapter is probably only created once the first search response arrives. A scroll that settles before then dereferences a null adapter and throws. The fix is to put an adapter != null check inside the existing condition, after the idle-state test and before getItemCount(). Short-circuit evaluation then skips both the count comparison and the isShowFooter() call. The load-more rule itself does not change.

I could create an empty adapter up front instead, but that touches the setup code and still leaves these listeners fragile. So I'm adding the guard in both listeners here and also in SellerAlbumFragment, which uses the same pattern. A test should check two things. With a null adapter, an idle scroll state neither throws nor calls addData(). With an adapter present, reaching the last position while the footer is shown still loads the next page.